The results grid in the app-store picker gets its item-filling lambda from a standalone multi-kind dispatch class. Only kind 0, the one that fills the grid from the sync state's items, is ever built by the app. The other kinds are being set aside elsewhere as unreachable. The live grid-items behaviour should sit next to the picker composables that use it, with its behaviour unchanged. That way the picker's grid logic can be read in one place, without the unused branches mixed in.

Today the dispatch lambda holds four captured objects and an int kind, and switches on that kind in apply. For kind 0 the captures are read as a SyncState, a PortfolioItem, a BinaryLambda and a UnaryLambda, and the receiver is read as a LazyScope. It null-checks the scope with getClass(), then calls addItems. That call passes the item count, a key-source ItemInfo, a content-type ItemInfo and a composable lambda wrapping ItemListContent2, and every one of these reads the same syncState.items list. The remaining kinds build unrelated things, such as batch retire and warranty sections, and since no site constructs them they are being parked in a separate unused-members file.

I'm moving the class as-is into AppStorePickerComposables as a static nested class. I keep the same constructor order (entity, field, qualifier, isOpen, then the kind) and the same field names, so the construction site only needs its reference updated, not its arguments. I keep the switch and the IllegalArgumentException for unknown kinds rather than collapsing it to a single branch. That keeps the body verbatim and still rejects a stray kind loudly. The composable key 699646206 must stay the same, because changing it would change how the grid's content group is keyed. The getClass() null check stays too, so a null scope still throws before any items are added.

The construction site still needs a look, to make sure it points at the nested class and passes kind 0. A test should pin down a few things. The item count passed to addItems must equal the list size, and the keys and rows must come from that same list. An unknown kind must throw "no such kind:", and a null scope must throw before anything is added.